On the order confirmation page, when the red packet (coupon balance) box is ticked and the buyer then picks a different address, the red packet's deduction does not follow the new freight. The label keeps showing the old amount, though the available amount has changed. The ticked red packet should show what it now takes off, and the order should be paid with that amount.

Right now, when the order amount is recalculated, the observer in ConfirmOrderActivity only refreshes the maximum available coupon balance from availableAmount. If balancePayCb is already ticked, the "use" amount set at tick time stays put. A new address changes the freight, and so availableAmount, so the shown deduction goes stale. I mean to handle this in that same observer: whenever the box is checked, also set the used balance from the new availableAmount. That way every recalculation, for an address change or anything else, keeps the two in step, and I don't have to hook each trigger on its own. An unticked box stays as it is.

The CheckoutTest case that ticks the red packet should then change address: tap the address row ("张三"), pick the second entry in SelectAddressActivity, and feed the result back. After that, tv_coupon_available should contain "81.80", and tv_coupon_use should read "红包支付（¥81.80）". Buying should take 81.8 off the shop's red packet, so the expected balance becomes 500 − 81.8 rather than the old per-item sum.